Every fragment overrides a method called shouldHandleBack. In the forget-password OTP screen, that method actually checks the OTP and new-password fields before submitting. The name suggests back-press handling, which misleads anyone reading or overriding it. It should be named for what it does, with behaviour unchanged.

In ForgetPasswordOTPFragment, shouldHandleBack runs isValidEmpty on textInputEdtOTP and the other input checks. btnSubmit's click listener calls it as the gate before viewModel.requestForgetPasswordOTPApi. So the method is an input validator, yet its name says back-press handling. Most other BinderFragment subclasses just return true. I'm renaming it to isInputValid in the declaration on BinderFragment and in every override, keeping bodies untouched. I'm not adding a second method beside the old one, because that would leave two meanings in play. Whoever calls it in the base class probably needs the same rename, and I should check whether that call site really uses it for back handling.

Some comments now clash with the new name, such as the one in CustomerServiceDetailBuyerFragment about sending back presses to onBackPressedListener. They need a look. A test should pin down that an empty OTP blocks the API call and that valid input still submits using dataObj's email.